The order tests cover placing an order, seeing it at the order login, and downloading its zip and one original. Three download paths have no coverage. Nothing checks that an asset under restriction is kept out of the new-order form. Nothing checks that streaming a single file returns its bytes and records the download. Nothing checks that a direct download of one asset works only while the user's role can reach that asset. These are the places users fetch originals from, so each needs a test that fails if its behaviour changes.

The test class builds assets through its `picture` helper. The helper saves a file reference with repository 5 and writes a JPEG to the real path. It never places the asset in the node tree. That was enough for the order flow, which only reads assets through the basket. A direct download that checks whether the role reaches the asset probably needs the asset to sit on a node. So I have `picture` insert an `AssetNode` row linking the new asset to node 1. Every test then gets an asset that is reachable in the normal way, and a single test can delete that row to show what happens when the asset is not reachable. Node 1 is probably the root that the admin role sees. I should confirm that against the fixture data and not assume it.

For the restriction case I extend the existing order test rather than writing a new one. It already has a basket and the form. I create a small `secret.jpg` and set `BusinessConstants.RESTRICTION_STATE` to "1" on it through the asset manager, then put it in the basket. The form should still mention the file, in a section marked `restrictedFiles`. It must not offer it as an orderable row, so there must be no `assetId2` field, since the two allowed pictures take indexes 0 and 1. The order is then placed with only `sea` and `hill`, exactly as before. Whether `setCustomFieldValue` persists immediately or needs a save is something I still have to check in the asset manager. If the value never reaches the form, the assertion will say so clearly because the message includes the whole form.

Streaming gets its own test. An admin fetches `streamDownload.do` with the asset id and format 5. The bytes must equal the stored original, and `downloadInformation` must hold format "5" for that asset. Recording the download is half of the behaviour, so the test asserts it and does not stop at the bytes.

The direct download test first shows the happy path: `realDirectDownload.do` with `id` and `media=5` returns the original bytes. It then deletes the `AssetNode` row and expects the same request to produce the page carrying `id="error"`. This pins down that the check runs per request against the node tree, and that it is not cached from the first call. If access is cached in the session, the test will expose that. The admin session is reused on purpose.

Nothing else in the file changes apart from the class comment, which now describes all the download paths. Each test uses a distinct file name so the asset rows do not collide. The extra `AssetNode` insert in the helper should not disturb the order test, because that test never relies on the asset being absent from the tree.